LightingOperationViewModel and several sibling view models are built with the generic Android context that Koin resolves. These view models should instead get the Application instance, so that they hold a lifecycle-independent application object rather than a plain Context. The factories need to hand over that object while every other dependency stays as it is.

The factory for LightingOperationViewModel calls ModuleExtKt.androidContext(viewModel) for the first constructor argument. It then resolves PlaceManager, AVKeyCodeRepository, SceneRepository and SharedStateProvider from the scope, in positional order. Koin also provides androidApplication, which returns the Application itself. The view model probably now expects that type, so I will switch only the first argument. The other lookups and their casts stay in the same order, which matters because, as the comment says, the casts are positional. The same swap applies to KeyCodeViewModel, BeltaRenViewModel, DalbeVioViewModel, ScheduleSelectionViewModel, ScheduleEditViewModel and RemoteOperationViewModel.

One edge case is CompositeControllerFactory. It also builds LightingOperationViewModel, but it moves to a different resolver, ContextResolver.resolveContext, so I still need to check that this resolver returns a value the updated constructor accepts. If no Application is registered, androidApplication fails before construction, much as androidContext did. A test should resolve each view model through Koin and check that the first argument is the Application instance.